In the PGElement rename-swap logic and the name comparison, local variables carry unclear names (`s`, `nm2`), so it is hard to tell at a glance which value is which. Give them descriptive names so the code reads plainly, with behavior left exactly as it is.

In the rename path, when `newName` already belongs to `prevOwner`, the code stashes the registry's `getName()` value in `temp` and this element's current name in `s`. It then does three renames in a careful order: prevOwner to temp, this to newName, prevOwner back to `s`. The comment explains that order, but `s` says nothing about holding this element's former name. In the less-than comparison, `nm2` holds the other element's name when `v.getType()` is 11, and that name is compared with `compareTo`.

I am renaming only. `s` becomes `oldName` and `nm2` becomes `otherName`. Both are locals, so nothing outside these methods is affected. The rename order, the `prevOwner.algorithm.update()` call, the stray `System.err.println("changed")`, and the comparison result all stay as they are. No new test is needed, but existing tests of the name swap and of ordering should still pass.